Toast calls across the app pass a bare 0 as the duration argument. Reading such a call, nobody can tell what that number means without looking up the Android API. The calls should state their intended short duration explicitly, so the intent is clear and the code is easier to maintain.

In MenuActionClickListener, the reset-failed and delete-failed branches call DialogUtils.showToast with a literal 0 as the last argument. Similar helpers used elsewhere (ToastUtils, ToastHelper, FileNameUtils, StringFormatter, Lists) are called with that same bare 0. The argument is probably passed on as the Toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So these toasts already show for the short duration, and the problem is only readability.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. Behaviour does not change, because the constant has the same value. I prefer this to changing the helper signatures or adding overloads that drop the parameter, because it touches fewer places and keeps the helpers general. I still need to check every other showToast call site for the same bare 0. There is nothing new to test beyond making sure the build compiles.